Tappable elements across the presentation layer use several differently named click helpers (click, clickableWith, appClickable, clickableItem). That makes the tap behaviour hard to keep consistent. We want every tappable element, including the close icon on the referrer reward dialog, to go through one shared no-ripple click modifier.

Right now the close icon in ReferrerRewardDialogContent gets its tap handling from the `click` modifier in presentation.base. It sits between an outer size(24) plus padding(12) and an inner padding(4). The other screens use `clickableWith`, `appClickable` or `clickableItem` for the same purpose. So there are four names for what is meant to be one behaviour, and it is unclear whether they all suppress the ripple the same way. I am standardising on `noRippleClickable` from presentation.base. In this file that means swapping the import and the one call. I keep the modifier at the same place in the chain, so the hit area stays the 24-scaled box and the icon keeps its inner padding.

I still need to check three things. First, that `noRippleClickable` takes a plain () -> Unit, as `onClose` is here. Second, that it adds no ripple and no extra semantics the old helpers lacked. Third, whether the old helpers lose every caller, since further files change too. A UI test should check that tapping the close icon calls onClose exactly once.